ReportResultCallback, which updates the report dialog once a report send finishes, is typed against unclear short interface names (h7.c_2, G, g_2, s). These hide that it is a Play Services task-completion listener. It should use the real listener and task types so its contract is readable and checked by the compiler.

Today ReportResultCallback implements h7.c_2 and overrides G(h7.g_2 task). It asks task.s() and, when that is true, shows successView and hides replayView and waitView. The success check and the callback shape match the Play Services OnCompleteListener and Task, and the sibling listeners are being moved to those types: LoginCompleteListener, TaskHandler, and the new BatchCommitListener, which uses OnCompleteListener<Void>. Leaving this class on the unclear names would make it the odd one out and would keep readers guessing what G and s mean.

I'm making the class implement OnCompleteListener<Void>, since a report send yields no result value, the same as a batch commit. The method becomes onComplete(Task<Void>) and the check becomes isSuccessful(). The view toggling must stay exactly as it is. I still need to look at wherever this callback is attached, to confirm that the task there is a Task<Void>. I also need to check the failure branch further down for any other short-named task calls. A test should confirm that a successful task shows successView and hides the other two views, and that a failed task doesn't show successView.